An Invitee whose uid or vid is unset carries null through newBuilder() and through the Builder's uid() and vid() setters. Callers then read null instead of a number. Missing ids should fall back to the message's defaults so code that uses these fields never sees null.

Right now newBuilder() copies uid and vid into the Builder exactly as they are. The Builder's uid(Long) and vid(Long) setters store whatever they get, null included. So a message decoded without these ids, or a builder given null, keeps null all the way to build(). Any consumer that unboxes the Long then fails. The class already defines DEFAULT_UID and DEFAULT_VID, so the simplest fix is to replace null with those at the points where values enter the Builder. I'd rather not leave the fields null and make every reader check for it.

I apply the fallback in both the setters and newBuilder(), because a message built elsewhere can still hold null. The avatar field is left alone. Unknown fields are still copied. Something still needs a look: whether the generated adapter's decode path or equals/hashCode expect uid and vid to be null when unset. Tests should check that passing null to uid()/vid(), and calling newBuilder() on an Invitee with null ids, gives DEFAULT_UID/DEFAULT_VID. They should also check that non-null values are kept as they are.